The logout path in BaseActivity and the car-information lookups in MainActivityCallback read CarInformationDao's database and delete statement under plain names, database and deleteStatement. The DAO exposes only the double-underscore fields. It needs to offer those names so logout can still clear the car table and other callers keep working.

CarInformationDao keeps its RoomDatabase in __db and its delete statement in __preparedStmtOfDelete. The delete statement is a CarInformationQuery built with kind 0. The logout code in BaseActivity is moving to dao.database and dao.deleteStatement, and MainActivityCallback to dao.database, so those names have to exist on the DAO. SchoolDao is getting the same treatment, with database, dismissalConverter and clearStatement. I want the two DAOs to match.

I'm adding public final fields, not renaming the existing ones. Other code probably still reads __db and the __preparedStmt fields, so renaming would break those readers. Both new fields are set in the constructor from the same objects, not by building a second CarInformationQuery. That way deleteStatement shares the acquire/release state of __preparedStmtOfDelete. A test should check that dao.database is the database passed in and that dao.deleteStatement is the same object as __preparedStmtOfDelete.